Most entry points of the application's singleton component still fail at runtime. Asking for the permission history, the sampling profiler, the log repository, shared preferences, the relocation managers, the metrics tracker and the rest throws "AppModule is not in the build yet". The configuration and the account manager wrapper throw the same way for BaseModule. AppModule's sources are now available, so its bindings should return real objects, built the way Dagger would build them. BaseModule's other bindings may keep throwing for now, and CallerIdentification stays unbound. Until this works, nothing that starts from these entry points can run.

Today the singleton component implements every AppModule entry point, and the configuration and account manager wrapper entry points, with `throw missing(...)`. That builds an IllegalStateException saying the module is not in the build yet. The class comment gives the reason: both modules were on pending-sources.txt. AppModule now builds, so its providers can be called through `AppModule.INSTANCE`. BaseModule is still pending, but several AppModule providers take things BaseModule supplies: the ConfigurationRepository, the AccountManagerWrapper and, through the repository, the Configuration.

I'll write the component the way Dagger writes it. Each entry point calls the module's provider and wraps the result in `Preconditions.checkNotNullFromProvides`. AppModule's providers are unscoped, so I won't cache anything. Each request runs the provider again, and a shared dependency is rebuilt for every caller. Caching would be easy to add here, but it would make this component behave differently from what Dagger produces for these bindings. Code that leans on getting the same instance twice would then hide a real difference, so I'd rather keep the unscoped behaviour and say so in the class comment.

For the BaseModule pieces I'll put the bodies of its providers into small private methods. The configuration repository comes from `ConfigurationRepository.from(context)`, and the wrapper from `Authenticator.getAccountManagerWrapper(context)`. `getConfiguration` returns the repository's configuration. The Context comes from `ApplicationContextModule_ProvideContextFactory.provideContext` on the existing application context module. The other choice is to take BaseModule off the pending list entirely. That would pull in the rest of its sources before they're ready, so only the bindings AppModule needs get real bodies, and BaseModule's other entry points keep throwing. The class comment has to state this split exactly, and keep saying that nothing binds CallerIdentification.

The intermediate bindings get the same treatment. The actual relocation config repository comes from AppModule using the configuration repository, and both the account relocation manager and the license agreement repository take it. The log repository needs an AsyncFileHandlerFactory, which is built from MailAppAnalytics, which in turn comes from the context. WebViewErrorAnalytics is passed a freshly constructed WebViewErrorAnalyticsImpl, probably an injectable class with a no-argument constructor. `provideAppMetricsTracker` gets no null check, probably because its return type is nullable. I still need to confirm that against AppModule before I leave it that way. The new ActualRelocationConfigRepositoryImpl treats the last relocation agreement listed as the actual one and returns null when there is none. Whatever AppModule hands the configuration to has to match that.

On edge cases: each of these calls does real work now, because `ConfigurationRepository.from` and the AccountManager lookup run on every request. Callers that fetch these objects in a loop are probably rare, but it's worth a look. If a provider that is meant never to return null does return null, the null check throws a NullPointerException right away with a clear message, rather than one further along.

Tests should check several things. Each AppModule entry point and `getConfiguration` and `getAccountManagerWrapper` return non-null objects with an application context in place. Two calls to an unscoped entry point give distinct instances. `getConfiguration` matches the repository's own configuration. The BaseModule bindings left out still throw IllegalStateException with the "is not in the build yet" message. For the relocation repository, the last agreement's name is returned when there are several, and null when the list is empty.